The test files build peer protocol messages by hand in several places. The kind 66 "line in a conversation" bundle is spelled out inline in ChatTest and again in a private helper in ConversationListTest. Each test should build these messages the same way, so that a protocol tweak means editing one place.

ConversationListTest has a private `line(id, text)`. It builds a kind 66 message with field 19 set to the conversation id, field 27 set to the text, and field 145 set to 1. ChatTest builds the same kind 66 bundle inline, but with 145 set to 7 and then 8. ChatTest is gaining a package-visible `say(id, text)` next to `watch(id)`, so the copy here should go. The two sends in this file, the one in the list test and the one in the helper loop that starts a conversation, should call `ChatTest.say` instead. Since `say` also hard-codes 145 to 1, this file builds exactly the same message as before.

I keep the `line` name out of the shared helper because ChatTest already has a `line` that reads a row from a message, and GroupChatTest calls it. The behaviour changes are elsewhere: on ChatTest's side, where field 145 goes from 7 and 8 to 1, and in GroupChatTest, whose second add of carol now also asserts that the selected row is carol. Those tests probably don't depend on that value, but that needs a look. Rerunning all three test classes should confirm that bob's count and the row counts still come out as before.